The share button content class and its sibling composable lambdas implement a project-local three-argument function interface rather than the standard Kotlin function type. Callers expecting Kotlin function types cannot accept them without adapters. They should be usable wherever an ordinary three-argument Kotlin function is expected.

Today GenerateButtonContent implements app.compose.ComposableFunction3<Any?, Any?, Any?, Any?>. It overrides invoke(receiver, p1, p2) as a @Composable operator that draws the share icon, an 8 dp gap and a label chosen from shareFormat. The custom interface mirrors Kotlin's own Function3 but is a separate type. Code that holds these lambdas as fields, such as the pipeline continuations' emitter fields, the scroll handler in LazyListScrollAction, and the cast in ViewModelContentLambda, probably works against the standard function types. A parallel hierarchy only adds friction there. I'm swapping the supertype to kotlin.Function3 rather than keeping the local interface as an alias, so every holder agrees on one type.

The invoke signature and body stay the same. The override still matches the three nullable parameters and the Any return, and the @Composable annotation stays on the override. The same switch happens across ContentLambda and the Java holders, which use kotlin.jvm.functions.Function3. Whether anything still references app.compose.ComposableFunction3 after this needs a check before that interface is dropped. A compile check is the main test. I'd also confirm that a GenerateButtonContent instance can be passed where a Function3 is expected and still renders the icon and label.